The event detail screen calls the shared utility classes for toasts, string checks and logging through short methods whose names are unclear (ToastUtils.w, StringUtils.f, LogUtils.j). They do not read as the library's documented API, so the screen is hard to follow and review, and the same pattern runs through related screens. I want this screen to use the library's readable, documented method names for the toasts after processing and broadcasting, the empty checks on media URLs and address, and the onStop log, with the screen behaving as it does today.

Today the screen reaches blankj's utility classes through single-letter methods. After the alarm is processed it reloads the detail and shows a toast via ToastUtils.w. Building the banner, it adds each image URL as type 1 and the video URL as type 2, skipping entries for which StringUtils.f is true. When StringUtils.f(w.address) holds it shows the "location is being retrieved" text and calls requestAddress. onSuccess and onFail toast through ToastUtils.w, and onStop logs through LogUtils.j. Nobody reading this can tell what f, w or j mean without looking them up, and the comment about skipped banner entries repeats the unclear name.

I map each call to its named method: the string-argument toasts become ToastUtils.showShort, the emptiness checks become StringUtils.isEmpty, and the onStop log becomes LogUtils.e. I keep the calls in the same place with the same arguments and do not wrap them in a local helper or extension, because the related screens get the same direct renaming (CollectionUtils.isEmpty and isNotEmpty, StringUtils.getString, XPopup's asCustom), and one consistent style across screens is easier to check than a new layer. The banner comment gets the new name so it stays true.

Edge cases sit in the empty checks. isEmpty should be true for null and for a zero-length string. I need to confirm it does not trim, so a URL or address of only spaces still counts as present, as I expect it did before. If that held before, blank strings still go into the banner list and still skip the address lookup. The placeholder that keeps the adapter non-empty depends on the list staying empty when there is no image or video, so this matters. I also need to check that LogUtils.e is the level this call used before and that showShort keeps the toast length, since both are only probably right from the names.

A test should pin down that null and empty image URLs and an empty video URL are left out of the banner list, that an empty address triggers requestAddress and shows the retrieving text while a present address does not, that the process, transmit-success and transmit-fail toasts show the right strings, and that the broadcast popup still closes only on success.